The adviser card review screen behaves badly when something goes wrong. If the user isn't logged in, it routes to the WeChat login screen, but the rest of the screen setup still runs. A failed permission fetch and a failed review request silently do nothing. A failed submission flashes a message and closes at once. Users should get clear feedback in each failure case, and submission failures should stay visible until acknowledged.

In the activity's setup, the not-logged-in branch calls finish() and navigates to /user/WeChatAuthActivity. The comment already admits that finish() only schedules the close, so reading the "item" extra and everything after it still runs against a session with no user. I'll add a return after the navigation and correct the comment to say the setup is skipped. Whatever comes after in that method then simply doesn't happen for logged-out users, which is the intent.

Two callbacks have empty onError bodies. For the first one, which the task treats as the permission fetch, the screen probably can't work without the result. So I'll show a short Toast ("权限获取失败，请重试。") and finish(). For the review callback the user can just try again, so I'll use the existing showMsg with "审核失败，请重试。" and keep the screen open. Closing there would throw away what they were doing.

In the card post result's failure branch, showMsg is followed right away by finish(). That message is probably lost as the activity closes. I'll show a MaterialDialog instead, with R.string.tip as the title, the same text, and R.string.dialog_ok as the button. A dismiss listener calls finish(), so closing still happens, but only after the user has seen the message. Using a dismiss listener rather than a positive-button callback means back-press and outside taps also close the screen. I'll assign the dialog to mMaterialDialog so it can be dismissed elsewhere if needed. That needs an import for DialogInterface.

Tests should check four things. A logged-out launch skips the setup that follows the login check. Each onError shows its message. A failed post keeps the activity open until the dialog is dismissed.